The video course screen no longer builds against the current base fragment and the list and top bar libraries. It overrides lifecycle hooks under names the base class probably no longer declares, and it calls adapter and top bar methods by short, unclear names. Other screens in the app are being moved to the same readable API. I want this screen to compile again and behave as before: title "视频课", two video grids filled from callbacks, and a tap on an item opens the player with its title and url.

Right now the fragment overrides getLayoutResId and initAfterViews, fills its two adapters through a method called I, sets the top bar title with s, and registers item clicks through M. These names are unclear. The sibling screens I am touching at the same time use the readable forms: setNewInstance, setOnItemClickListener, setTitle, and the initViews hook. So this fragment probably fails on unresolved methods and on overrides that match nothing. The base fragment most likely now declares getLayoutId and initData, so I rename both overrides. The layout id fragment_spk stays, and initData stays empty. initViews already carries the right name and still calls super.

I am not adding a compatibility layer or wrapper. The other screens call the library methods directly, so a shim would give this one screen its own conventions for nothing. The change is only a rename. Each call keeps its argument. The callbacks still replace sprintVideos and caseVideos on the UI thread, then pass them to adapterMine and adapterMine2. The click handlers still cast the item to SpkItem and start SimplePlayer with "title" and "url" extras. I keep those keys exactly as they are, because the player reads them. The unchecked casts from b stay as they are, and I am not changing their behaviour here.

I still need to confirm in BaseFragment that getLayoutId and initData are the abstract members the class expects now. I also need to check whether anything still calls the old names. A test should check three things: the top bar shows "视频课"; each grid shows its items after its callback fires; and a tap on an item in each grid launches SimplePlayer with the "title" and "url" extras taken from the tapped SpkItem.